The event list screen is hard to read and easy to break. Its pop-up menu handling, empty-state toggling and unread-comment clearing all pass bare numbers whose meaning lives in other classes. The string key for the category screen's intent extra is typed out by hand. Several names are unclear: a pinyin page counter, a variable shortened to "eventCiModel", a boolean called "bool", and a fully qualified Gson. I want the screen to read clearly and stay in step with the classes it talks to. Behaviour must not change at all: paging, filters, empty states, menu routing and the keyboard check.

Right now EventActivity switches on 1001 to 1004 in the EventMorePopWindow click callback. It forwards 1002, 1003 and 1004 under the literal key "eCase" to EventCategoryActivity. It calls setErrorType with 4 and 3 on the EmptyLayout and clearUnreadMsg with 277 on FragmentFind. None of these numbers says what it means. EventMorePopWindow already declares CANYU as 1003 and GUANZHU as 1004, and EventCategoryActivity reads its extra through an ECASE key. So the meaning is defined elsewhere, and EventActivity just repeats the values. If either side ever changes, the menu quietly opens the wrong tab or the category screen falls back to its default.

I'll point every use at the owning class. The switch cases and the extras use EventMorePopWindow.CHUANGJIAN, FAQI, CANYU and GUANZHU, and the extra key uses EventCategoryActivity.ECASE. These are compile-time constants, so they are legal as switch labels. EventCategoryActivity and EventFragment get the same treatment: the getIntExtra default, the three getEventFragment calls, and the fragment's getDatas switch. Then the whole FAQI, CANYU and GUANZHU chain reads from one source. In EventFragment, the static eventFragment field only ever held the last instance built and nothing read it, so getEventFragment can return the new instance directly.

For the empty layout I'll use named states, HIDE_LAYOUT where 4 is passed and NODATA where 3 is passed, and a named unread-event-comment code for 277. I still need to check that EmptyLayout and FragmentFind define constants with exactly these values. If they don't, I'll add them there with the same numbers rather than guess. Comparing each constant's value with the literal it replaces is the only real risk in this cleanup. I could also define local constants inside EventActivity. I prefer the owning classes, because a second copy of a value is exactly the drift I'm trying to remove.

The renames are local. xianzaiPage becomes receivedPage, which is what it holds: the nowPage from the last list response. reset() still sets it to 0 against maxPage 1, and isMax() still compares it to maxPage for exact equality. The javadoc and the paging comment change their wording to match. In the keyboard listener, mScreenHeight becomes screenHeight and bool becomes keyboardShown. The one-third threshold and the condition that hides the cancel button stay the same. eventCiModel becomes eventCityModel. setCustomTitle returns the LeftAndRightTitle directly. The inline com.google.gson.Gson becomes a plain Gson, so the file needs an import for it. While I'm in EventMorePopWindow, its constructor and initPop parameter "heigh" become "height".

Edge cases are about keeping behaviour exactly the same. The default branch of the menu switch still does nothing. A missing extra in EventCategoryActivity still lands on the first tab, and values outside the three cases still leave the pager where it is. A zero count still clears the adapter and shows the no-data state whatever page was asked for. I'll also check that no other caller still passes the literal "eCase", and that nothing else depended on EventFragment's static field.

A test should pin down that each menu entry starts the right activity with the right extra value. It should check that EventCategoryActivity selects pages 0, 1 and 2 for those values. It should check that isMax() is false after reset() and true once nowPage equals totalPages, that a zero-count response shows the no-data state, and that the comment icon clears the same unread code as before.